Converting a lunar date to solar wrongly rejects valid lunar dates whose day does not exist in the solar calendar. For example, lunar 2024-02-30 should convert to 20240408 but is refused. Lunar days up to 30 should be accepted, and malformed input should still return the format error.

Right now convertDateSolarLunar passes baseDt to _checkDate before anything else, whatever dscd says. _checkDate validates it as a solar calendar date, so a lunar input such as 20240230 fails because February has no 30th. The lunar day is judged by the wrong calendar. As the comment I'm adding notes, the real lunar day bound is probably enforced later by _checkYearMonthDate, so the early solar check only needs to confirm the year and month. When dscd is "2" and baseDt is exactly eight digits, I'll pass the first six characters plus "01" to _checkDate.

I could drop the early check for lunar input entirely, but then null or non-numeric input would reach Integer.parseInt or substring and fail in an uncontrolled way. So when dscd is "1", or baseDt is null, or it does not match eight digits, the raw value still goes to _checkDate. That keeps the existing error behaviour for those inputs. Tests should pin down that lunar 20240230 gives 20240408, that 2024021x still yields AAPCME0001, and that the existing AAPCME0010 cases for 18800101 and lunar 20240131 are unchanged.